On Android 10 (API 29) and older, the duplicate ration card preview PDF, and the previews on the other request screens, are written to the root of shared external storage. That location depends on broad storage access, which API 29 restricts, and it leaves a throwaway preview file in the user's shared storage. Older devices should write and open previews somewhere app-owned and needing no storage grant.

Today `openPdf` and the `printPreview` download code each choose a path by API level. When `SDK_INT > Q`, they use `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. Otherwise they use `Environment.getExternalStorageDirectory()`, the shared storage root, which is where the trouble on older devices comes from. I could send every version to `getExternalFilesDir`, since the code already uses it on newer releases. But the preview is temporary and each download overwrites it, so I'll move the older-device branch to `getCacheDir()`. That folder is app-private and needs no grant.

The writer and the reader must build the same path, so I'll change both branches together. The writer uses string concatenation and the reader uses the two-argument `File` constructor, and both still give `cacheDir/duplicateRationPreview.pdf`. I'll update the comment in `openPdf` to match. The same pattern has to be fixed on the other preview screens too.

`getUriForFile` throws `IllegalArgumentException` unless the provider's path config covers the file. The provider XML probably needs a cache-path entry, so I still need to check it. The `WRITE_EXTERNAL_STORAGE` prompts before previewing also deserve a look. A test on an API 29 or older device should check that the preview lands in the cache dir and that tapping it opens in a viewer through the provider URI.